The shared view click handler no longer lines up with the screens and preferences it drives. Several members it reaches into have new names: the signup activity's fragment-navigation method, the verify-code fragment's next control, the health tips card's unread indicator view, the cycle length picker in its binding, and how the onboarding preferences store cycle length. The handler has to follow those names so the project builds again. Every click should behave exactly as before: the same fragment and tag, the same loading and disabled state, the same indicator hidden, and the same logged event and saved value.

The handler is a large switch on `type` that casts `target` and reaches into each screen's fields. Branch 24 calls `showFragment` on `SignupActivity` with an `EnterEmailFragment` and the tag "EnterEmailFragment". Branch 25 shows `loadingView` and disables `nextButton` before it reads `verifyCodeEditText`. Branch 28 hides `binding.unreadDot`, then starts `HealthTipActivity` with "insightv2". The cycle length branch logs `cycleLengthPicker.value` as "cycle_day" and then calls `setCycleLength` with that value. These members were probably renamed in their own classes and layouts, so these references no longer resolve. Related renames in other callback code, such as `isPremium` becoming `hasPremium`, point to a wider cleanup.

I will point each call site at the current name: `addFragment`, `nextStepView`, `unreadCount`, `numPicker`, and a plain `cycleLength` property assignment. I won't add old-name aliases back into those classes, because that would keep two names for one thing. I will keep everything else as it is. `Objects.requireNonNull` still guards the detached fragment, the `SignupActivity` cast still throws for other hosts, `binding!!` still throws when the view is gone, and the order of loading, disable and read stays the same, as does log then save.

Some things still need a look. I need to confirm that `addFragment` with the same third argument (`true`) does what `showFragment` did, in particular whether it adds or replaces and whether it pushes to the back stack. I also need to confirm that the `cycleLength` setter persists the value just like `setCycleLength` did, since the days text is read back from prefs afterwards. The comment calling the indicator an "unread dot" may need updating if the view is now a count. Tests should cover these points:
- Type 24 navigates with that tag.
- Type 25 leaves loading visible and the next view disabled.
- Type 28 sets the indicator to GONE and starts the intent.
- A picker value of 28 logs "cycle_day" = "28", saves 28 and gives "28 days".